The list screens in the hub and mine sections drop half of what each row should say. Team and circle rows show only the name, with no "members/capacity" figure such as "2/20". People and fan rows show the nickname but not how far away that person is, such as "1.11km". The lists that need this are my created teams, my joined circles, the people and teams I follow, and my fans. Members and distance are how users pick a team to join or a person to contact, so they need to appear, and tests should lock them in.

The list tests today seed a team or circle with only a type, a name and sometimes a creator, and then check the row title and where a tap leads. People and fans are seeded with just a nickname. Nothing pins the member-count text in R.id.activity_member or the distance text in R.id.row_distance and R.id.activity_distance. So whatever the local store hands back for those fields goes untested, and those rows probably render blank or wrong.

The cause is probably that the in-process gateway backing these screens never computes the derived fields. A team record has no member count unless something counts teamMember rows for it, and it needs a maxMemberCount to show the capacity. A user has no distance unless both the viewer and the viewed user have coordinates and the gateway works out the gap between them. I am making that derivation in the gateway code, which this test file does not contain, so that part still needs a careful look there. In the tests I seed the inputs and assert the rendered outputs.

For the inputs, I put lat 30.0, lng 120.0 on me and lat 30.01, lng 120.0 on Bea. That is a pure north–south offset of 0.01 degrees, which is about 1.11 km, so the expected text is "1.11km" whatever great-circle formula the gateway uses. Login and addPhoneUser both appear to return the live stored record, since putting nickName on Bea already reaches the screen. Putting lat and lng on those same objects should therefore reach the store without any extra helper. Teams get an explicit maxMemberCount of 20, 30 and 11, which becomes the denominator.

I am deciding against showing the creator as an implicit member, and the cases are built to catch it. Tigers has me as LEADER and Bea as MEMBER, so it must read "2/20". That checks that both member types count and that the creator is not added again on top. Runners is created by Bea, but only I hold a membership row, and that row has no teamMemberType. It must read "1/30", which shows that an untyped membership still counts and that the creator does not. Lions has no creator at all, and Bea is its only member, so it reads "1/11". It is reached through the followed-teams list via a fans row, which shows that the count comes from memberships and not from the fans table.

The followed-teams check used to inline the loaded list into a single assertion. It now needs two rows read from the same ListView, so I hold it in a local named followed. The setup lines that grew get wrapped to keep within the file's line width. The fans test needs no new seeding because the coordinates in the shared logIn setup cover it, and it only gains the distance assertion on R.id.activity_distance.

The tests should pin the exact strings: the "n/max" form with no spaces, and the distance to two decimals followed by "km" with no space. Layout or formatting changes then show up as failures and not as silently different text. The existing title and tap-target assertions stay as they are, so the new checks add to navigation coverage and replace none of it.